In the live-room barrage/emoji input view there are two bugs. When barrage is turned back on with no callback set, the practice operation listener never gets the barrage-switch event, so practice tracking misses it. When the emoji panel is hidden, the emoji button keeps its old icon instead of going back to the default emoji icon.

In the barrage button handler, when barrageHidden is true, the code calls callback.showBarrage() and then notifies practiceOperationListener.onEventBarrageSwitch(true). But the notification sits inside the null check on callback. If no callback is set, the listener is silently skipped, even though the toast and the drawable swap to ke_live_dm_on still happen. The listener has nothing to do with the callback, so I move its null-checked call out to sit after the callback block. It then fires whenever barrage is switched on. The off branch probably needs the same check for symmetry, and I still need to look at it.

In the emoji-hiding path, emojiShown goes to false and the recycler is hidden, but emojiButton keeps whatever drawable it had while the panel was open. I reset it to R.drawable.ke_live_chat_emoji. I use getResources().getDrawable to match that spot, although ContextCompat is used elsewhere. Tests should check two things: the listener gets true when there is no callback, and the button shows the default emoji drawable after hiding.